Several screens and presenters in the house-management code cast values to types they already have. Examples are mPresenter cast to ManageHousePresenter, getObservable results cast to HouseService or ApiServer, and list elements cast to PickerDictionaryBean. These casts add noise and hide type errors behind runtime casts. They should be removed wherever the static type already matches, with no change in behaviour.

In the fragment, mPresenter gets cast to ManageHousePresenter in three calls: setHotKeyFilterCriteria in the hot-key onChangeView callback, and freezeHouse and submitUnFreezeHouse in the popup item handler for "冻结房源" and "取消冻结". The call only compiles cleanly without the cast if mPresenter is already declared with the ManageHousePresenter type. That probably comes through the generic parameter of the base fragment, and I still need to confirm it on the class declaration. If it holds, the cast is redundant and I can drop it. The same pattern shows up elsewhere. getObservable already seems to return the service type passed in, and getOtherDeductionList seems to return a typed list, so those casts can go too.

Behaviour has to stay exactly the same. The null check on mPresenter stays, and so do the arguments and the branch conditions. The only risk is a place where the declared type is actually broader. There, dropping the cast would fail to compile rather than fail silently, so a clean build is the main check. Existing flows such as freeze, unfreeze and hot-key filtering should work as before.